ImageDetailFragment calls its image libraries through single-letter names: the photo attacher is c.a.a.a.d, the image loader is d_2.a().a(...), and the load callback type is com.d.a.i. Nobody can tell from this code which libraries are in use, what a call like photoAttacher.a(...) registers, or what i() does. Mistakes are easy to make and the code is hard to maintain. I want the fragment to use the libraries' real, documented types and method names. Zooming, tap-to-close, long-press, image loading and the progress indicator must all work exactly as they do today.

Today the fragment keeps a c.a.a.a.d attacher wrapped around the ImageView. It registers two listeners through overloaded a(...) calls, one tap listener that finishes the activity and one long-click listener. It also holds a com.d.a.i callback field and starts each load with d_2.a().a(url, imageView, listener) after showing the progress bar. Nothing in these names says what they are. The helper classes already implement methods with matching shapes, such as a(View, float, float) and a success/error pair. That fits PhotoView's PhotoViewAttacher, Universal Image Loader's ImageLoader and Picasso's Callback, so I'll switch to those real names.

The catch is that the overloaded a(...) setters on the attacher can only be told apart by argument type. I need to map each one to the right named setter: setOnPhotoTapListener for TapFinishListener and setOnLongClickListener for ImageLongClickListener. Getting them backwards would attach the wrong behaviour. The loader call becomes ImageLoader.getInstance().displayImage with the same three arguments. The helper classes have to change in step or nothing compiles. TapFinishListener becomes onPhotoTap. ImageLoadCallback becomes onSuccess and onError, calling update() where it used to call i(). ImageLoadingListener extends SimpleImageLoadingListener and uses onLoadingStarted, onLoadingComplete and onLoadingFailed, with failReason.getType(). ImageLongClickListener probably needs the same treatment and still needs a look. Other files with the same short names, like the Picasso calls in the adapters and GiftFragment's lifecycle methods, get matching renames.

Behaviour must not shift. The null check on progressBar in ImageLoadCallback stays. ImageLoadingListener still touches progressBar without a check. A test should confirm three things. First, a single tap on the photo finishes the activity. Second, a long press still reaches the save dialog. Third, the progress bar hides and the attacher updates when a load completes, while a failure still shows its toast.